The goals step screen in non-metric mode can crash while setting the title bar colour when the configured list of background colours is empty. When no colour is available, the title bar should show white as the comment intends, without crashing.

Right now, in the non-metric branch, I read the first entry with getBackGroundColorLists()?.get(0). If the list exists but is empty, that throws an index exception. Only a null list is covered by the safe call. The white fallback is also broken. It requires firstColor.equals("") AND TextUtils.isEmpty(firstColor), so a null firstColor makes equals("") false, and white is used only when the string is exactly empty. Later in the same fragment, another branch passes getBackGroundColorLists()?.get(0) straight into ColorUtils.parseColor. That branch has the same empty-list crash.

I'll switch both reads to getOrNull(0) so an empty list gives null instead of throwing. I'll reduce the condition to TextUtils.isEmpty(firstColor), which covers both null and "". The second site still passes a possibly-null value to parseColor, so I need to check how that function handles null. A test should check that an empty list, a null list, and an empty string all give white in non-metric mode.